The themes page in the background effect settings is still wired to older pieces. It reads its theme generator from the old generation holder, builds its share and save launchers from the clipboard export type, and renders through the previous themes content component. Those no longer match what the rest of the app uses for theme menus and drafts. As a result, the page can drift from the current draft state and from how sharing, saving and QR image picking behave elsewhere. The page should use the current generator, launchers and menu content, and keep the same look, actions and messages.

Today the composable in BackgroundEffectSettings takes its generator from ThemeGeneration.generator and casts it to ThemeCallback. It remembers a share action and a save action as Function0 values and wraps them in ClipboardExportLaunchers. It then passes all of this, along with the QR picker and the sheet and dialog flags, into ThemesContent inside the rememberComposableLambda given to SettingsPages.SettingsPage. Around that, the background colour blend, the customThemesEnabled fallback to appModel.isPetAllowed, and the SystemBarColor call stay as they are.

The page should follow the draft-based flow. So the generator should come from DraftStateHolder.draftState, and the content should be the menu content type, ThemeMenuContent. That content probably expects its generator to be the type named bd.j_2, which is an unclear name, and its launchers to be app.ui10.PhotoThemeLaunchers. I'll read draftState, cast to that type, and build PhotoThemeLaunchers. I'll keep every other constructor argument in the same order and with the same values. ThemeMenuContent's constructor still needs a check to confirm it takes exactly this order, including the trailing 0.

The old launcher took the Function0 values directly. The new launchers probably take a different functional interface, so I'll adapt with shareAction::invoke and saveAction::invoke rather than adding wrapper classes. The same applies to pickQrImage, which I'll pass as pickQrImage::invoke. I could change the remembered values to the new interface types, but the remember blocks and NoticeHandlers-style factories that build them probably serve other callers too. Adapting at the call site keeps those untouched. One subtlety is that a bound method reference captures the receiver when it is built. The remembered objects are stable across recomposition, though, so this behaves like passing the objects themselves.

Once these are swapped, the imports for ThemeCallback and ClipboardExportLaunchers are no longer referenced in this file and can go. SettingsLocal appears to be unreferenced too, so I'll drop it. The new generator and launcher types are fully qualified at their use sites, so they need no new imports. I need to check that nothing else in this file still uses ThemeGeneration.generator or ThemesContent, and that DraftStateHolder resolves from this package.

For checking, I'd confirm a few things. The share and save entries in the themes menu must still trigger the same remembered actions. Picking a QR image must still go through pickQrImage. The generator the content receives must be whatever DraftStateHolder.draftState currently holds, not the old generation state. It is also worth confirming that the page still recomposes correctly when draftState changes, and that the casts do not fail when draftState is unset. Whether it can be null at that point still needs a look.